Signature files currently have no way to add a signer who is not yet a member. Users want to invite an outside person by email or phone number, with a name, a subject line and a message, and optionally without posting a feed entry. Without this, outside signers cannot be brought into the signing flow from the app.

The interactor already has a setSigner path that sends a request and hands the response to onSetSigner, but nothing lets me name a signer by contact details. I will add a sibling method that builds a REQUEST_SIGNATURE_SIGNER request against the current signatureFile, using its object id and item id. It puts in the invitee's name, subject, message and a suppress-feed flag, then reuses onSetSigner so results reach the callback the same way. Reusing that handler keeps error handling consistent instead of creating a second response path.

For the edge cases, an empty email or phone number is left out rather than sent as a blank value. The country code goes in only alongside a phone number, since on its own it means nothing. The signature takes an inviter object, but I don't send it; the doc comment says so, so callers don't rely on it. A test should check that email-only, phone-only and both variants produce the right keys, that the country code follows the phone number, and that the suppress flag and message fields are passed through unchanged. Callers in the flow pages probably still need wiring; that needs a look.